Syncs the app starts by itself on sign-in (the list update, the shelf sync and the magazine set it chains) keep running after a test ends. They spill into later tests and make them flaky. Each test that signs in should leave the app idle before the next test starts.

In SyncManagerTest, setUp calls StoreBackend.signInAndSync. That signs in, starts the connection and runs the main looper until the app looks idle. The test body then calls sync with a SyncType of its own. A shelf sync chains the magazine set, and nothing waits for that chain after the test finishes, so it carries on into the next test. Other tests that only call StoreBackend.signIn never wait for the sign-in syncs at all. The fix is to split the idle wait out of signInAndSync into its own StoreBackend.awaitIdle(app). signInAndSync still calls it, and this test calls it from an @After method so the chain its own syncs start finishes before the next test runs.

An @After method fits better here than an extra call at the end of each test. It still runs when an assertion fails, and it covers every test in the class. The idle check probably has to drop the MGConnectionManager.getOfflineStatus() condition, since it has nothing to do with whether the app is busy once the wait runs outside sign-in. The other tests that sign in (MGAccountManagerTest, SettingWebViewActivityTest, UserContentsListConnectTest) each need an awaitIdle call right after signIn. The check to rely on is this: after each test, SyncMagazine.isMagazineBeingSynced() and every isSync(type) should read false, and stay false for two looper rounds in a row.